The teacher's "My batches" journey has no end-to-end test. It runs from the home screen to a batch, then to one of its students, then to a submitted activity and its answer table. If this flow breaks, nobody finds out. It needs to be covered under Robolectric against the fake server, so the test checks that the batch, the student names and the submitted answers actually show up on screen.

The shared teacher test helpers can already find dialogs, confirm SweetAlertDialogs and wait on the fake server through TestServer.idleUntil. They have nothing for lists, though. The batch list, the batch's student list and the student's activity list are all RecyclerViews. Under Robolectric a RecyclerView inside a fragment is probably not measured or laid out on its own, so it has no children to click or read even after its data arrives. I'll add a helper that waits until a given RecyclerView has at least n children. Inside the wait loop it measures the list at a width of 1080 exactly and a height of at most 20000, then lays it out. That way it is laid out on every poll. A null list just counts as not ready yet.

To assert on what the screen shows, I'll also add a recursive helper. It joins the text of every TextView under a view, one per line. Then the test can check for a line sequence such as "Central Unit\nBatch A\n2", and the string doubles as the failure message. The new test walks home, batch, student, then "Addition Level 2", and ends on the answer table. It should check for the names, the "CORRECT ANSWER" header, the time 00:00:11 and the value 7.